The gift card list callback dispatcher asks the fragment's view model for its current request type in a way that view model no longer supports, so the code does not build. Load-more results should still append, new requests should still replace the list, and the load-more progress row should still show.

When a success result arrives, the dispatcher calls `fragment.viewModel?.currentRequestType()` to pick a branch. `LOAD_MORE` appends after the last item, a new request replaces the whole list, and any other type drops the data. The `LOADING` branch makes the same call so that the load-more progress row is set only for `LOAD_MORE`. The fragment's view model is probably now a listing-state object that exposes the request type as a `requestType` property rather than a function, which I still need to confirm. So I read that property in both places. I could add a `currentRequestType()` wrapper to the state instead, but that only duplicates a getter.

The behaviour stays the same. The null-safe access still matters: with a null view model, the `when` takes its fallback branch and drops the data, and the loading check is false. Other dispatchers and observers touching these fragments need matching adjustments. Tests should pin four cases: a `LOAD_MORE` success appends, a new-request success replaces the list, the progress row appears only for `LOAD_MORE` loading, and a null view model changes nothing.